The balance transfer screen is out of step with the rest of the app. Other screens already take their server replies through the shared response callback and use the current names for the request helpers, the session checks and the static settings. This screen still uses the old ones. It does not line up with that shared layer, and its downline user list cannot fill from the result codes the backend now sends. I want the screen to work like its neighbours. It should load the downline users, load and cache the payment modes, refresh both wallet balances and complete a transfer. This lets a parent account move float to its children again.

Right now the screen is its own listener for four requests: user list, transfer options, balance and payment. Every reply arrives in onResult, and the result string picks the branch. "SUCCESS" rereads both balances and pokes the static BALANCE_UPDATER hook if one is set. "CRDR" shows the server's message and asks for a fresh balance. "MODE" clears AppConstants.MODES_NEED_REFRESH and fills the spinner. "USER" fills the recipient list, and "NOUSER" does nothing. The three requesters it uses are imported from eh, each called through send. The wallet chooser is gated on isWalletSwitchAllowed, and the spinner listener resolves the code through AppSession.lookupPaymentCode.

The problem is that the shared pieces this depends on now use different names. PaymentFragment, for example, already receives its replies in onResponse. The balance, transfer-options and downline-user requesters probably live under app.recharge.api now, and the user-list one is DownlineUserHandler with sendRequest rather than send. The refresh flag is AppConstants.refreshPaymentModes, which the new test sets directly. The user-list reply also comes back as "DOWNUSER" or "ELSE" instead of "USER" or "NOUSER". Even if this screen compiled as it stands, it would never match the user-list code, so the recipient list would stay empty.

I could leave thin wrappers under the old names in eh and keep this file untouched. That would leave two names for every requester and flag, and it would not fix the result-code mismatch anyway. The cleaner route is to point this screen at the shared layer directly. I will swap the imports, call request on BalanceRequester and TransferOptionsRequester and sendRequest on DownlineUserHandler, rename the callback to onResponse, and match on "DOWNUSER" and "ELSE". Elsewhere the session check becomes isDmrWalletEnabled, the lookup becomes getPaymentModeId, the flag becomes refreshPaymentModes and the hook becomes BALANCE_LISTENER. PaymentRequestSender stays imported from eh. I still need to check whether that one has moved too. The comments that mention onResult, "USER" and the old flag need the new names so they don't mislead.

A few behaviours must survive unchanged. The refresh flag is static. Clearing it on "MODE" means later openings reuse ReportStore.paymentModeList without a request, and submission is blocked while selectedPaymentCode is still null. The balance hook may be unset, so its null check stays. When the DMR wallet is not enabled, walletI keeps "main" and is still sent with every payment. receiver is bound before requestUserList fires, so populateUserNames finds it on the "DOWNUSER" reply. The "ELSE" branch stays a deliberate no-op for an empty list. An unrecognised result still falls through to the remaining branches as before.

Beyond this file, whatever other screens still implement the old callback or read the old constants will need the same treatment. I will search for MODES_NEED_REFRESH, BALANCE_UPDATER, isWalletSwitchAllowed and lookupPaymentCode across the project rather than assume they are gone.

The test should run against the stub backend under Robolectric. It logs in, opens the activity and waits for refreshPaymentModes to turn false, which proves the "MODE" path ran. It then waits for ReportStore.userList to hold the two downline users, which proves "DOWNUSER" is matched. Next it picks a mode, transfers 500 to the child and checks the success dialog text. It checks that the backend balances move to 4500.00 and 750.00, and that the main balance label eventually shows the new figure through the "SUCCESS" refresh. A second case sends more than the balance. It expects "Insufficient balance" and both wallets left at 5000.00 and 250.00.